The video player activity is hard to read because several names don't match what they hold. The DefaultTrackSelector field is called itemCallback, as if it were an adapter callback. The resize-mode and orientation locals are both just `i`. The loop variable over track groups is plural even though it holds a single group. The audio-track branch builds its items in a variable named for subtitles. I'd like these renamed to say what they are, with the comment updated to match and behaviour left exactly as it is, so the track-selection and rotation code is easier to follow and safer to change.

Right now the activity keeps a private DefaultTrackSelector in a field named itemCallback. That one object is built in onCreate, handed to ExoPlayer.Builder through setTrackSelector, and later passed into the constructors of SubtitleAdapter and AudioAdapter. The comment above it even calls it "the same callback". Anyone reading the adapter construction would reasonably think they receive a click callback, not the track selector that drives which audio and text tracks play. That mismatch is the main thing I want fixed. I'm renaming the field to trackSelector and changing the comment to say "track selector".

The remaining names are local and only need a simple rename. The full-screen click listener stores either RESIZE_MODE_FIT or RESIZE_MODE_ZOOM in an int called i and then calls playerView.setResizeMode(i), so I'll call it resizeMode. In screenRotate, another `i` holds either SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE and goes to setRequestedOrientation, so requestedOrientation fits. Both track-gathering loops iterate tracks.getGroups() with a Tracks.Group variable named trackGroups. Each iteration is one group, so trackGroup is the accurate name. In the audio branch, each new TrackItem is named subtitleTrackItem even though it goes into audioItems. That looks like a copy from the subtitle branch, and renaming it to audioTrackItem removes the confusion.

I'm choosing renames over any restructuring, even though the code invites one. The two loops over tracks.getGroups() are nearly identical apart from the track type, the target list and the adapter. Pulling them into a shared helper is tempting, but the subtitle branch has its own setup: it inserts an empty TrackItem at index 0, and the count later subtracts 1. Merging the branches would put that ordering at risk. Keeping the task to naming lets me check every change mechanically, with no question about behaviour.

I need to watch the scopes. The field is used in the builder call and in both adapter constructors inside the tracks listener, and all three must change together. I'll run a project-wide search for itemCallback, since other code might refer to it. It's private, so probably nothing outside does. The new local names must not shadow anything already in the enclosing scope of the anonymous listener or the method. I'll also double-check that audioTrackItem doesn't clash inside the audio loop. The subtitle loop keeps subtitleTrackItem, which is correct there. The Persian comments and the shared-preferences writes for "PORTRAIT" stay untouched.

The logic itself doesn't change. setSelectedPosition is still called with the current list size whenever a format's selectionFlags equals C.SELECTION_FLAG_DEFAULT. The fit/zoom toggle still flips checked[0] and swaps the drawable. screenRotate still returns early for the default orientation case.

A test for this should lock in behaviour rather than names. Compiling the project proves the renames are consistent. Beyond that, the full-screen button should still alternate between fit and zoom resize modes, and screenRotate should still switch orientation and store the PORTRAIT preference. The audio and subtitle lists should still fill from the player's tracks, with the default-flagged entry preselected, and selecting an entry should still reach the same DefaultTrackSelector the player was built with.